When debug output is printed often, the debug window queues a full refresh of its text for every single print. The event thread then resets the whole log again and again, which makes the window lag. Each refresh should show all output printed since the last one.

Right now `logChanged` posts a new `FrameRunnable` with `SwingUtilities.invokeLater` every time Debug prints. Each one probably ends in `rebuild`, which replaces the text area's contents with the whole of `Debug.getLog()`. A burst of prints therefore queues that many full resets of an ever-growing text. Only the first of them to run shows anything new, since each one reads the complete log anyway.

I'll add an `AtomicBoolean` that says whether a refresh is already queued. `logChanged` only posts a runnable when `compareAndSet(false, true)` succeeds, so it is safe from any printing thread. `rebuild` clears the flag before it reads the log, not after. A print that lands during or after the read queues a fresh refresh, so no output is lost. At worst there is one extra refresh. I prefer this to a Swing `Timer` or other throttling because it adds no delay and no new threads. I still need to check that nothing else posts `FrameRunnable` and depends on it running once per print. A test should print many times from a background thread and check two things: that at most one refresh is pending at a time, and that the text area ends up holding the whole log.